Every time the lock screen service receives a start command, it launches another background thread that polls the app lock, and none of them ever stop, even after the service is destroyed. Repeated starts pile up pollers that run `checkData` in parallel. The service should run exactly one poller, and that poller should end when the service is destroyed.

Right now `onStartCommand` ends by creating and starting an anonymous `Thread`. It builds a `LockService`, and its loop calls `checkData(mContext)` whenever the Paper "type" value is non-zero. Nothing keeps a reference to the thread, so each `START_STICKY` restart or repeated `startService` adds one more. `onDestroy` cannot stop them. The loop probably sleeps between checks. Even if something interrupted it, the broad `catch (Exception e)` would swallow the `InterruptedException`, print it and keep looping.

I'll keep the thread in a `pollThread` field. If that field is already set, `onStartCommand` returns `START_STICKY` early, and the check goes after the notification setup so that setup still runs on every start. I'll add a separate `InterruptedException` catch ahead of the general one that returns from `run`, and `onDestroy` will interrupt the thread. I prefer this to a volatile stop flag because interrupting also cuts a pending sleep short. `LockScreenViewService4` has the same loop and needs the same fix. A test should start the service twice and find only one poller, then destroy it and confirm the thread terminates.